The WeChat login platform no longer compiles. It still imports the activity-result listener and the WeChat auth type from package locations those types have left. It needs to point at their current homes so WeChat sign-in builds and keeps saving tokens the same way.

This class imports ActivityResultListener from the old listener package and WechatAuthResponse from the response package. Both appear to have moved. The listener now lives in app.callback5, which other login platforms such as the QQ one are also switching to. The auth type is now WechatAuthResult in the model package. Rather than add shims or aliases in the old packages, I want this file to follow the relocation the same way the other platforms do. I'm keeping the remaining import block as it is.

The signature of save has to take WechatAuthResult. I'll keep the parameter name wechatAuthResponse so the body is untouched. The body still reads mExpiresIn, so I need to confirm the renamed type keeps that field, and find every caller of save. The existing expiry calculation stays the same. A good test would pin that an expiresIn of 7200 is saved as now plus 7,200,000 ms, and that the class compiles against the new packages.